The appointment DAO no longer matches the appointment entities. Its queries still use the tables `appointments` and `appointment_items`, and they sort items by `status` and `orderBy`. The entities now define the tables `appointment` and `appointment_item`, and an appointment's interval is stored in `interval_`-prefixed columns. Room rejects the stale queries. Every appointment query should work against the current schema. Items should come back latest interval start first, the same in the one-shot list and the Flow.

Today every query in `AppointmentDao` uses plural table names: the by-id select, both item selects, both deletes by id, and `clearItems`. Both item readers sort by `status DESC, orderBy DESC`. The generated implementation for this DAO writes to `appointment`, with the interval split into `interval_begin` and `interval_end`. Room checks query SQL against the entities when it compiles, so the plural names break the build. I infer that `appointment_item` also stores its interval with the `interval_` prefix and no longer has `status` or `orderBy` columns; I still need to confirm that on `AppointmentItem`.

I could pin the old names with a `tableName` on the entities and leave the SQL alone. I won't, because the other DAOs are moving to the new names in the same pass (`act`, `document`, `application`), and renaming back here would make this DAO the odd one out. I'll sort items by `interval_begin DESC` and keep both item queries identical, since the KDoc promises the list and the Flow see the same order. I'll update the KDoc wording to match.

The non-null return of `getAppointmentById`, which throws when the id is missing, stays as it is. Renaming tables changes the schema, so the database version and any migration still need a look.

A test should insert items with different interval starts and check that both readers return them latest first. It should also check that `clearItems` empties the item table and makes the Flow emit again, and that each remove-by-id deletes only from its own table.